The "interpret chemically" toolbar icon, which draws CH with a small subscript 2, does not use the serif font the user has configured. Its glyphs should be drawn in the configured serif font, at both sizes, so the icon matches the user's font choice.

In paintIcon, InterpretChemicallyAction builds both fonts from AppSettings.serifFont.name. Elsewhere a setting's actual value is read through .value, as with displayFont.value and bracketWideness.value. So name is probably the setting's identifier rather than a font family. If so, Java cannot find that family and quietly falls back to its default logical font. The icon still draws, but never in the chosen serif face. The fix is to read serifFont.value in both setFont calls: the 10-point one for "CH" and the 8-point one for the subscript "2". Sizes and drawing positions stay as they are.

I could hardcode "Serif", the way TextAreaTool does for its own icon. But that would ignore the user's setting, which is the whole point here. If the configured family is not installed, Font falls back anyway, so nothing breaks. Other readers of serifFont.name still need a look for the same mistake. A test should paint the icon with a known serifFont value and check that the family of both fonts used matches it.